The state emitted after an OTP verification calls its fields `authFlow` and `success`. These names are vague and do not match how the rest of the project names a flow type and a yes/no result. I want clearer, consistent field names so that collectors can read the outcome without guessing. The values emitted must not change.

`OtpVerifyAction` emits a `ShopifyGraphCallState` in three places. The first is the success branch. The second is the branch where verification comes back unsuccessful, with a null error. The third is the catch block, which logs through Timber and wraps the throwable in `NormalError`. Each one builds the flow from `isSignUp` the same way: SIGNUP when true, LOGIN otherwise. Each passes the result through named arguments `authFlow` and `success`. The state type is renaming those properties to `authFlowType` and `isSuccessful`, so these named arguments have to follow or the file stops compiling. I keep named arguments instead of switching to positional ones, because positional booleans and nulls would hide which value is which. A secondary constructor that keeps the old names would only keep the inconsistency going. I leave the `takeIf`/`let` expression alone, even though an if/else reads better, so that this stays a pure rename.

Any other code that builds or reads this state probably uses the old property names too. That still needs a look across the project. A test should check that each path emits the right flow for both values of `isSignUp`. It should check that `isSuccessful` is true only on the success path. It should also check that `error` is a `NormalError` only when an exception is thrown.